When the app URL gets two HTTP errors in quick succession, the geo-location overlay can be added twice and stacked. One error burst should produce exactly one geo screen, and that screen should go away once a later check passes on resume.

Right now addGeoLocFragment in BaseActivity looks up the existing GeoIPFragment by tag before it adds a new one. But an add that was committed and has not run yet is invisible to findFragmentByTag. If two onReceivedHttpError callbacks for appUrl arrive before the main looper runs again, both lookups find nothing, and both commits add an overlay. I plan to call executePendingTransactions on the FragmentManager before the lookup, so a pending add counts as present. That is simpler than keeping my own "adding" flag, and it keeps the existing tag check as the single source of truth.

The existing test sends only one 403, so it cannot catch this. I'll rename it and send the error twice in a loop before idle(), then assert that the overlay tagged tag_segment_geoloc is a GeoIPFragment. Then I'll pause and resume the controller and wait until that overlay is null. That pins down that a granted check clears the screen and that no second copy is left behind.